The OpenGL toolkit base class and the canvas renderer each declare the same block of scene state: the projection, view, texture and projection-view matrices, the world and current transforms, near and far planes, fog, lights, framebuffers, pending batch, effects and so on. They also carry identical copies of the segment outcode routine. Each concrete toolkit repeats the same trivial accessor bodies as well. Any fix or new field has to be made in several places, and the copies can drift apart. The Java toolkits should keep this shared state and behaviour in one place, with no change in how anything renders.

Right now OpenGLToolkit declares its own zNear and zFar (50 and 3500), fog fields, depthTest, overlay, dithering, wireframe, vsync, the states array of 32, the light arrays, the SceneVectors, projectionMatrix, projectionView, worldTransform, currentTransform, currentNode, pendingBatch, effects, framebuffers and a textureMatrix. CanvasRenderer declares nearly the same list, plus viewMatrix, fogColour, sunIntensity and ambientIntensity. Both classes also define an identical outcode method. It transforms both segment endpoints through projectionView and sets bit 1<<axis*2 or 2<<axis*2 when both ends lie beyond the same clip plane. The duplication is each Java toolkit keeping its own copy of state that only makes sense on the Java side.

I am moving all of this into Renderer, which both toolkits extend, and leaving the fields off the subclasses so nothing shadows them. Leaving any duplicate behind would be a trap. A subclass field with the same name would hide the Renderer one, and the new concrete defaults in Renderer (hasOverlay reading overlay, getLoadedCount reading lightCount, drawBatch writing pendingBatch, addEffect appending to effects) would then touch a different object than the subclass code. So OpenGLToolkit drops its copies, including textureMatrix. I keep the environmentMap comment and point it at textureMatrix by name, since that field now lives in the parent. The java.util.ArrayDeque import goes away because framebuffers no longer lives here. ArrayList stays, because other code in the file still uses it. Initial values have to match. The Renderer versions keep 50 and 3500, depthTest true, and the same array sizes.

For outcode, Renderer is the natural single home because projectionView is now there. I still need to check that the copy is added to Renderer, or to one of the files not yet looked at, before deleting both versions. I also need to confirm that every caller still resolves to it. In PrinevioRenderer, the one-line overrides for drawBatch, addEffect, getLoadedCount, isAvailable, isCullingEnabled, isSupported, supportsModels and hasOverlay become redundant once Renderer supplies the same bodies. So do endOverlay, createOutput, setState (with its bounds check against states.length) and getViewMatrix, provided Renderer also gains those. The native toolkits keep their state in their library, so I have to check that they still override anything they need and do not accidentally pick up Java-side defaults where they shouldn't.

A test should pin down behaviour across the move. A segment fully left of the frustum should give outcode 1, and one straddling it should give 0. setState should ignore out-of-range indices. hasOverlay should follow overlay, and getLoadedCount should follow lightCount. Each toolkit should still start with zNear 50, zFar 3500 and depth testing on.